The network check helper in CommonUtil is named as if it reports an error, yet it returns true when the network can be used. Every caller reads backwards, so gates like `if (!…)` look inverted. It should have a name that says what it returns, with behaviour unchanged.

Today every gate goes ahead on a true result from CommonUtil.isNetWorkError(). In this activity, tv_commit calls commit() only when it returns true and isInfoComplete() passes. tv_consult returns early when it returns false. The same reading holds in the feedback, nickname, refresh and search callers, and their comments already talk around it ("goes ahead only when isNetWorkError returns true"). So the method answers "is the network available", and the name is simply wrong.

I could flip the method's result to match its name, but then I would have to negate every condition by hand, and one missed call site would silently invert a gate. Renaming keeps every boolean exactly as it is. A caller I miss fails to compile instead of misbehaving, so it is the safer fix. The definition in CommonUtil has to be renamed along with every caller across the project. That includes the bare call in HomeJingXuanBangDanViewBinder's loadMore, whose result is ignored, and the comments that quote the old name. Here the && short-circuit still keeps isInfoComplete() from collecting fields when the network check fails. A test should pin down that the method returns true only when connected, and that commit is not reached when it returns false.